When a pay discount is recommended (type "7") or a prize is delivered (type "8"), the tests check only the message type sent to "dw:user:recommend". They should also check that the message names the right object and its owner, so a recommend with missing or wrong identifiers fails the test.

Right now the discount test confirms the recommend dialog, waits until "dw:user:recommend" has an item, and asserts only that the first item's "type" is "7". The prize test does the same for "8". Neither looks at "oid" or "ouid". A regression that sends the correct type but the wrong or empty target would still pass, and the success toast and the local removal from the discount table would hide it. Probably the production side now fills these fields, or needs to, and the tests should hold that in place.

In PayDiscountTest I'll keep the first sent map in a local and assert "type" = "7", "oid" = "1" and "ouid" = "2". Those values need to match the fixture the test seeds, which I still have to check. PrizeTest gets the same kind of check with "oid" = "2" and "ouid" = "2". I'm checking exact values rather than just presence, because a presence check would not catch the fields being swapped or an id taken from the wrong record.